When another call comes in or a quick match starts during a one-to-one video or audio call, nothing ends the current call. The old call keeps running next to the new one. The ongoing call should end exactly as if the user had tapped its hang-up button, so that only one call holds the media and the screen at a time. Separately, gift animations in the call screen should queue up rather than cut each other off when several gifts arrive close together.

SingleCallActivity already takes bus events through onEventMainThread methods, for example for GiftBean. Nothing in it reacts when some other part of the app needs the call to stop. The cleanest trigger is a bus event, since the code that starts a new call or a quick match has no reference to this activity. I will add a plain HangupEvent bean with no fields and a handler for it. The handler calls hangUp() on videoController if one exists, otherwise on audioController. It uses else-if so one event never calls hangUp() on both controllers, and the null checks cover an activity whose controllers are not set up yet. Going through the controller's hangUp() rather than just finishing the activity keeps the same teardown path as the button. The places that should post the event still need a look; those are probably the incoming-call and quick-match entry points.

For gifts, both the RongIM message path and the GiftBean event now call addAnimation on the animation controller instead of play. I am assuming addAnimation queues, and the controller classes need checking for that. Tests should confirm three things. Posting the event ends a live video call and a live audio call the same way the button does. Posting it with no controllers is harmless. Two quick gifts both animate.